The investment-type handler, like several listeners around it, does its case-insensitive string comparisons through an unclear helper, M8.B_2.x, whose meaning a reader cannot tell from the name. These checks should read plainly as standard case-insensitive equality, with the shown/hidden options behaving exactly as they do now.

In MfuInvestmentTypesHandler, each entry from the server's list of investment types is checked against "G" and "D", passing true as the third argument. A match on "G" makes the growth option visible, and a match on "D" shows both dividend options. Both checks go through M8.B_2.x, an opaque helper. The same helper, with the same argument shape, appears in TextMatcher, JsonContainsHelper, StpToggleClickListener, the onboarding response handler and the account-type spinner. I read it as Kotlin's StringsKt.equals(a, b, ignoreCase), so I call that directly and import kotlin.text.StringsKt. I am not writing a local wrapper, because the standard function already states the intent and keeps the behaviour identical.

The behaviour to preserve is that a lowercase "g" or "d" still counts as a match. Repeated or unknown entries should still leave the visibility unchanged. A null entry should simply not match. The other call sites change in the same way, and the null-check helpers become Intrinsics calls. A test should feed ["G","D"], ["d"] and an unknown code, then check which of the three options become visible.